On the result screen, the "no games yet" label decides whether to show based on the first player's value, not on whether the current group has stored rounds. It can appear when rounds exist or stay hidden when none do. It should appear only when the group has no stored round.

ScoreUpdater's run method shows tv_no_games_yet whenever CardGameActivity.getFirstPlayerId on the screen is zero or below. That value only stands in for "is there any history": a group can have stored rounds while the id is non-positive, or have none while it is positive. The label's meaning is "this group has no stored round," so I want to check that directly. The scores the screen already loads are exposed through getGameScores, and isEmpty on that list answers the question exactly. Nothing here hides the label again, and I keep it that way, so the condition has to be right the first time.

One edge case is that getGameScores presumably has to be filled by the time this runnable runs. Otherwise it reads empty and shows the label wrongly. That ordering probably needs a look. A test should open the result screen for a group with and without stored rounds and check the label's visibility in each case.